ScrollTextView works out its scroll duration through an unclear helper, `b_2.b` from `ec`. It is hard to read and to trust. The calculation should use a plainly named standard rounding call so the code is easier to follow and has less odd dependency.

Right now `calcScrollDuration` divides the distance by a speed, which is display width over duration as floats. It then passes the float result to `b_2.b` from the `ec` package and returns the Int it gets back. From the name alone I cannot tell what that helper does. Probably it rounds a float to an Int. That fits the surrounding comment, where (distance, 3000) gives 1500. Kotlin's `roundToInt()` says the same thing directly. So I'll import `kotlin.math.roundToInt` and drop the `ec.b_2` import, which has no other use here.

There is one edge case to weigh. The comment says a duration of 0 makes the speed infinite and the time 0. Distance divided by infinity is 0.0, and that rounds to 0. I should still check that `b_2.b` doesn't treat NaN or infinity differently from `roundToInt`, which throws on NaN. A test should pin the documented 1500 case, a half-way value, and duration 0 giving 0.